Our dialog subclasses override a builder hook called a() that takes and returns a type called a_2. Its setters are all overloads of a, b and c, so the reader cannot tell a title from a font path, view or button. One call site even needs a CharSequence cast to pick the title over the font. We want readable, self-describing names for the hook and the setters. Behaviour must not change.

Today BuyingBooksDialog overrides a(BaseDialogFragment.a_2) and configures the builder through calls that are all named a. One passes R.string.download_books, one passes the koodak font path string, one passes the view, and one passes R.string.pr_close with a click listener. Which setter runs depends entirely on argument types. That is fragile: ChangeLogDialog has to cast to CharSequence so its title string doesn't bind to the String font setter. Elsewhere b and c are negative and neutral buttons, and nothing in their names says so. I'm renaming in BaseDialogFragment itself rather than adding wrapper methods on top. Wrappers would leave both vocabularies alive, and subclasses override the hook anyway, so the hook needs the new name. It becomes build(Builder), with setTitle, setFontPath, setView, setPositiveButton, setNegativeButton and setNeutralButton.

The field comment here mentions a() and has to say build(). Every other subclass has to switch at the same time, because the old signature would simply stop being an override. Once the overloads have distinct names, the CharSequence cast in ChangeLogDialog can go. I should check that Builder's setTitle probably still accepts both a resource id and a string. A quick check is that each dialog still shows the same title, font, view and buttons in the same slots.